RolePreferenceAdapter and the other GraphQL adapters call JsonWriter and JsonReader operations that can fail with an IOException, yet their toJson, fromJson and write methods declare no checked exceptions. The I/O failure is not visible in the signatures. Callers should see it and handle or pass it on, and the adapters should compile cleanly against the JSON API.

In RolePreferenceAdapter, toJson casts the value to TimeClockRole and hands it to write. Write emits fields such as businessRoleId and startSec through writer.name and delegate adapters like k2.d_2.i. The JSON writer and reader calls can probably throw IOException, and the delegate adapters' toJson/fromJson are being given the same checked exception. The methods here do not declare it, so the failure path is hidden. I could catch and wrap each call in an unchecked exception, but that hides real stream errors and repeats boilerplate in every adapter.

The cleaner fix is to add "throws IOException" to toJson, fromJson and write, and to import java.io.IOException. Since toJson and fromJson override the Adapter interface, this only compiles if the interface methods themselves allow IOException. That needs a look. The same signature change goes into the sibling adapters: NotificationAdapter, the input adapters that just throw IllegalStateException from fromJson, and probably others. Callers of write must then handle or declare the exception. A test should feed a writer that throws IOException and check that it reaches the caller unwrapped. A round-trip of a TimeClockRole should still produce the same fields.